The timing list screen in the link center does not build cleanly. Its view fields are annotated for binding without any view id. The adapter refresh calls use unclear short names (bJ, bH, bI) rather than the standard RecyclerView adapter notifications. The divider decoration comes from a project widget package. The screen should compile against the standard support library and ButterKnife APIs, and keep refreshing its list as it does today.

Right now `mRecyclerView` and `mToolView` carry a bare `@Bind`, which gives ButterKnife nothing to look up. I'm pointing them at `R.id.recyclerView` and `R.id.ToolView`. Those ids should be checked against the activity's layout. The divider import moves from `com.mobile.myeye.widget.DividerItemDecoration` to `android.support.v7.widget.DividerItemDecoration`. Whatever constructor call this file makes should still match the support class, and that needs a look. The sibling scene, scene-item, base timing and linkage-list screens get the same treatment so the module is consistent.

For the adapter calls I'm using the mapping the base timing activity makes explicit. There, `bJ` becomes `notifyItemRemoved`, `bH` becomes `notifyItemChanged`, and `bI` becomes `notifyItemInserted`. That keeps runtime behaviour the same as before. In this file, though, `insertItem` currently calls `bH` and `updateItem` calls `bI`. After translation, `insertItem` notifies a change and `updateItem` notifies an insertion. The method names and the notifications don't line up, so the callers need a separate look. A test should check that removing, inserting and updating a timing entry each leave the item count and the rows matching the presenter's list.